Night-time pricing is wrong for night windows that cross midnight, such as 21:00 to 06:00. The night check compares hours and minutes separately, so a window that wraps past midnight is never treated as night, and minute bounds get applied to every hour. Also, when a trip is picked up after midnight but before the window ends (say 02:00), the night window is placed on the following evening, so the early-morning part of the trip is not charged at the night rate. Both should give the correct result for any start and end time.

In isNight, the current time is split into currTimeHour and currTimeMinute and each is checked against the rule's start and end hour and minute on its own. When nightStartHour is greater than nightEndHour, the check requires the hour to be at least the start hour and below the end hour at the same time, which can never hold, so a window like 21:00 to 06:00 always returns false. In the other branch the minute checks are applied to any hour in range, so 22:05 fails against a 22:10 start, and 23:05 fails too. The comment's own example, 21:30 true and 20:59 false, cannot be relied on with this logic.

I will turn each value into a minute of the day (hour * 60 + minute) and compare those. For a window that crosses midnight, night is current >= start OR current < end. Otherwise it is start <= current < end. The start is inclusive and the end exclusive in both branches. This is simpler than fixing the separate hour and minute conditions, which would need extra cases for the start hour and the end hour. The header comment also has to stop saying that hours and minutes are compared separately.

The second problem is in how the night window's timestamps are built for the wrap-around case. Today startNightTime is always the pickup day at the start time, and endNightTime is the next day at the end time. A pickup at 02:00 on day D therefore gets the window D 21:00 to D+1 06:00, and "scenario 2" (pickup after start, current before end) misses the night the trip is actually in. I will first compute the end time on the pickup day with getTodayThirteenPoint. If the pickup comes before it, the window runs from D-1 at the start time to that end. Otherwise I keep today's behaviour. A pickup exactly at the end time is not counted in the previous night. The day shifts use 24*60*60*1000, which matches the existing code, although across a DST change this is probably only approximately one day.

Tests should cover isNight for the 21:00–06:00 rule at 21:30 (true), 20:59 (false), 02:00 (true), 06:00 (false) and exactly 21:00 (true). They should also cover a same-day window with non-zero minutes, where a later hour that has a smaller minute must still count as night. For the window, one test should pick up at 02:00 and check that the timestamps span the previous evening to 06:00 that morning. Another should pick up at 22:00 and check that the window runs to 06:00 the next day.